The home, gallery and downloads screens do not work against the real Android Fragment and OkHttp APIs. They call and override methods with unclear one-letter names, such as `b`, `f`, `g`, `n`, `p0` and `u0` on fragments, and `a`, `b` and `j().m()` on the HTTP client. As a result, lifecycle callbacks, the options menu, context lookups and network callbacks are not wired up the way the framework expects. I want these screens on the standard API so the app builds and behaves correctly, and so the browser screen can be driven end to end by Robolectric tests.

Today `HomeFragment` overrides `b(Bundle)`, `p0()` and `u0()` and calls `f(true)`, `g()`, `n()` and `d()`. Its HTTP code builds the client with `new OkHttpClient.Builder().a()`, creates requests with `.b(url)` and `.a()`, sends them with `httpClient.a(request).a(callback)`, and reads bodies with `response.j().m()`. What those names map to is unclear. Against the real `Fragment` and OkHttp classes they are either missing or different methods. The lifecycle hooks that save and restore the WebView state, and that record the screen on resume, probably never run. The two `Callback` methods, both named `a`, do not implement `onFailure` and `onResponse`.

The fix is to use the standard names throughout. That means `onCreate` with `setHasOptionsMenu(true)`, `onPause` and `onResume` in place of `p0` and `u0`, `getActivity()` where `g()` was used, and `requireContext()` where `n()` was used. On the OkHttp side it means `build()`, `url()`, `post(new FormBody.Builder().add("av", url).build())`, `newCall(...).enqueue(...)`, and `response.body().string()`. These are plain renames, so the behaviour of each block stays as written. The tos check still sets `youtubeBlocked` from the `"ytos"` field. The download path still dismisses the loading dialog and either starts a download or shows "No Download Url Found".

The view-model lookup is the one spot where a rename alone is not enough. `d()` supplies the `a0` store, and I cannot map it to a real method. The surrounding provider code uses `w`, `x` and `a0`, which are just as unclear. Rewriting that whole block around a different view-model API would widen the change a lot. Instead, I will give the fragment its own `a0` instance, created with the fragment, and pass that where `d()` was used. The view model then lives as long as the fragment object, which is probably enough for this screen. I am leaving the rest of that block, including the null-activity check and the canonical-name check, as it is.

A few edge cases need care. `getActivity()` can return null. The view-model path already throws a clear `IllegalStateException` for that, but the keyboard-hiding calls in the editor action and the search button dereference it directly, as `g()` was before. `requireContext()` throws if the fragment is detached. That matters in the `handler.post` toasts that run after a network callback, where the fragment may already be gone. The old `n()` was presumably used the same way. Keeping `@Override` on `onFailure` and `onResponse` lets the compiler confirm they really implement `Callback` now.

The same treatment is needed in `GalleryFragment` and `DownloadsFragment`. There, `n()` becomes `requireContext()`, `g()` becomes `getActivity()`, `u0` becomes `onResume`, and `w0` becomes `onStop`. In the gallery, `FileProvider.a(...).a(f)` becomes `FileProvider.getUriForFile(ctx, authority, f)` and `a(intent)` becomes `startActivity(intent)`. Other callers of these fragments probably need a look for the same pattern.

A test should open the home screen and check the first load of the default DuckDuckGo URL. It should check that the search button does nothing while the box is empty, that "cats" and "dog show" produce correctly encoded search URLs through both the button and the IME done action, that back and forward follow history, and that page progress reaches the progress bar. It should also check that a true `ytos` answer from the terms endpoint replaces a YouTube page and shows "Youtube not allow because their tos", and that a false answer lets the page load. Finally, the download button should post the page URL and start a download from the returned title and url.